On the password add/edit screen, the unlock-pattern edit flow finishes its activity-result subscription through a one-off completion callback, `ActionCallback(23)`, that no other flow on the screen uses. The other result launches on this screen already end with the framework's empty completion action. This path should follow the same convention so it no longer depends on that callback. The file also carries a few unused imports that should go.

When the pattern-edit button (`binding.ptnPasswordEdit`) is clicked, the screen launches `PtnPasswordTwiceActivity` through `activityResult` and subscribes with `PasswordEditCallback` for the result and `RxUtil.DEF_ERROR_CONSUMER` for errors. For completion it passes `new ActionCallback(23)`. Every sibling branch, such as the password-field and mnemonics launches, passes `Functions.EMPTY_ACTION` there. The `ActionCallback` classes appear to be dispatchers keyed by an integer code, and the other activities are moving away from them too. I'll change only the completion argument to `Functions.EMPTY_ACTION`, which is already imported, and leave the result and error handlers as they are.

I'm not sure what code 23 did on completion. Before dropping it I need to check its switch and confirm that any real work is already covered by `PasswordEditCallback`. Otherwise I'd be silently losing behaviour. Along with this I'll drop the imports of `ActionCallback`, `res.AppResources` and `commons.DateFormats`. I still need to confirm nothing else in the file references them. A useful check is that a successful pattern edit still updates the field through `PasswordEditCallback`, and that cancelling the child activity completes without side effects or errors.